The generated DTO mappers that turn a nested DTO (such as the invoice or invoice item on a BID_InvoiceReferenceListItemDto) back into an entity probably do not compile against the current mapper lookup signature. They have to build again, and they must still pick the to-entity mapper by the nested DTO's runtime class, so that DTO subclasses keep being handled by their own mappers.

Today toEntity_invoice and toEntity_invoiceItem first check that the nested DTO is not null. They then call getToEntityMapper with in.getInvoice().getClass() (or getInvoiceItem().getClass()) and the entity class, assign the result to an IMapper<BID_InvoiceDto, BID_Invoice> (or the item pair), and throw IllegalStateException("Mapper must not be null!") when no mapper comes back. getClass() yields a wildcard Class<? extends …> type. If getToEntityMapper derives its DTO type parameter from that Class argument, which I still need to check, the inferred type would be a capture. It would then not match the declared IMapper type on the left, and that mismatch is probably what breaks the build.

The code offers an easy alternative: pass BID_InvoiceDto.class. But that would lose the runtime-class dispatch, and subclass DTOs would then go through the base mapper. So I keep getClass() and narrow it with an unchecked cast to Class<BID_InvoiceDto> or Class<BID_InvoiceItemDto>. The null check and the missing-mapper exception stay as they are. The same pattern appears in other generated mappers (free text, allowance/charge, object identity, XRechnung note, CRDATA location, head-entry mappers), and each needs the same cast. A test should pin down that a DTO subclass resolves to its own registered mapper and that a missing mapper still throws IllegalStateException.